Network calls that fail for any reason other than an unresolved host currently produce an error event with an empty message, so the cause is lost to callers and logs. Coroutine cancellation is also caught and reported as an ordinary failure. The error should carry the exception's description, and cancellation should propagate normally.

In fetchAdvisors, the flow first catches UnknownHostException and routes it through ErrorMapper. After that, a general catch of Exception emits ErrorEvent("", null). That general handler has two problems. It throws away the exception entirely, so a decoding failure on a success status looks the same as any other failure. It also catches CancellationException, which is an Exception. When the collecting scope is cancelled, the flow then tries to emit an error instead of letting cancellation complete. I will rethrow CancellationException at the top of that handler and pass e.toString() as the message. I use toString rather than message because message can be null, and toString also keeps the class name. The UnknownHostException branch has to stay first, and this change leaves it alone.

The same pattern appears in many request helpers, so each gets the same guard and message, including the ones that build ErrorException instead of ErrorEvent. Comments that talk about an "empty message" need rewording. Tests should check three things: a decoding failure emits an error whose message contains the exception's description, cancelling the collector propagates cancellation with no error emitted, and an unknown host still goes through the mapper.